The document list callbacks call presenter handlers (handleFlyToDocument, handleTogglePinned and others) and a fragment updateList method that no longer match what the presenter and fragment expose. Each list callback should reach the intended presenter or fragment entry point so the list keeps building and working.

Today ListCallbacksAdapter forwards every other DocumentListCallbacks method to a handle-prefixed presenter method, and refreshList calls fragment.updateList. These targets are probably out of step with DocumentListPresenter's current methods, since the surrounding code is being renamed as well (for example, injectPresenter becomes setListener). I want to keep the adapter as a thin forwarder and only change the targets. flyToDocument goes to removeDocument, togglePinned to clearDocument, startPlayMode to unpinDocument, sortDocuments to setPinned2 and setVisibility to setVisible, with the same index and checked arguments.

refreshList now dismisses the fragment's pending action. That means cancelPendingAction can no longer be private; it becomes package-private. Its null check still makes repeated calls do nothing. Several target names do not obviously match their callbacks, and setPinned2 is an unclear name. I still need to confirm that each target does what its callback promises. A test should check that each callback reaches its target with unchanged arguments, and that calling refreshList twice in a row does no harm.